Local variable names in the home fragments are vague or misleading. In ActivitiesFragment, getActivities stores the result of getStudentId() in a variable called userId. The names should say what the values are, here the student id, so readers don't mistake one identifier for another.

In getActivities, the value from userPreferenceFacade.getStudentId() goes into a local named userId, which is then handed to the async task through task.execute. The value is a student id, not a user id, and the name suggests otherwise. FeesFragment already calls the same value studentId, so the activities code reads differently from its neighbour for no reason. I am renaming the local to studentId and updating its one use in the execute call. I am not touching the getter, the task, or registerTask, so behaviour stays the same.

This is one piece of a wider naming pass across the home fragments. ClassworkAssignmentFragment and ClassworkAssignmentListFragment get the same change from id to studentId. Other vague locals are being renamed too, such as the h Handler in CalendarFragment and the misspelled markNotificatinRead task. Because this is a pure rename, no new test is needed. The build compiling and the existing activity-loading behaviour staying intact is enough.